When an image or other subresource on a page in the web tab fails to load, the page is hidden and the reload panel appears, even though the page itself loaded fine. Only a failure of the page itself should swap the page for the reload panel. A missing image should leave the page on screen and the panel hidden. Real load failures, such as going offline, should still show the reload panel.

The web tab's WebViewClient reacts to load errors by hiding the WebView and showing the reload view. The existing test only drives the older onReceivedError overload that takes an error code, description and URL. That overload carries no frame information. The newer overload takes a WebResourceRequest, and WebView delivers it for subresources as well as for the main document. I still need to check the handler, but it probably treats every call as a page failure. The fix is to act only when request.isForMainFrame() is true and ignore everything else. Filtering by URL or by error code would be fragile compared with the flag the request already provides.

In the test I need a request that is not for the main frame. I build a small anonymous WebResourceRequest with a helper, subresource(url), which returns false for isForMainFrame and supplies plain values for the other methods. I pass null for the WebResourceError. That also pins down that the subresource path never dereferences the error. The assertions are that the WebView stays VISIBLE and the reload view stays GONE. The existing check then runs unchanged in the same test: the code-based overload with "offline" still hides the page and shows the reload panel, so real failures keep working after the filter goes in.